The sub-department click listener in the expert list screen still calls names the activity no longer provides. These are hospitalModel with its opaque b/a methods, and the static selectMode. So it no longer matches the renamed department data and popup helpers, and it won't compile. It needs to pick the sub-department and close the popup again.

Right now onItemClick in AskExpertItemClickListener2 reads the department id and name through activity.hospitalModel.b(...) and .a(...), using the static selectedIndex for the group and position for the entry. It then closes the popup through AskExpertListActivity.selectMode(activity, 2). The activity now builds its DepartmentLoader into departmentData, and ChildAdapter already reads through getSubDepartmentName and getSubDepartmentCount. HospitalToggleClickListener closes the department popup with the static AskExpertListActivity.dismissPopup(activity, 2). So the fix is to point this listener at departmentData.getSubDepartmentId and getSubDepartmentName, and to call dismissPopup with mode 2, the same argument HospitalToggleClickListener uses.

I'll leave the rest of the flow as it is. That means the new ExpertListTask, setting mode before loadData(), and clearing loaded afterward. I should still check that DepartmentLoader really exposes getSubDepartmentId with the (group, position) signature. A test should pin down that tapping a child sets departmentId and the button text from the chosen sub-department, and that it closes the department popup.